Several view bindings and adapters look up view ids through nested holders such as R.ConnectViewIds, R.WrapViewIds and R.ContactsViewIds. They should use the standard R.id namespace that Android resource ids live under. This keeps the bindings and the ButterKnife @BindView annotations consistent, so they resolve the same generated ids as the rest of the project. Behaviour should stay the same: the same views are found in the same order.

In the search-record binding, the missingId block assigns id from R.ConnectViewIds for avatar, avatar_rl, contact_link_app_img, date, description and name. Before each findViewById it writes the id, so that the break reports the first missing view. The sibling bindings and the adapters' ItemHolder and TitleHolder fields use the same kind of custom holder, some prefixed with another module's package. I want every reference on R.id. That is where aapt puts view ids, and it is what ButterKnife and view binding expect. I am changing only the namespace, not the id names or the module prefixes. Keeping per-module holder classes would mean keeping a second naming scheme that has to stay in sync with the generated R.

The lookup order, the casts and the early break stay as they are. The missing-id error should still name the earliest absent view, and a wrong type should still fail its cast. Every file that uses these holders has to move at once, or the build breaks. Other files probably need a look for leftover references. A test should inflate each layout, check that bind succeeds, and check that removing one view reports that view's id name.